The stored-node record code is out of step with the current page and session API. Creating a record asks the session for a fresh page under an old call, and following a forwarded record or widening a field still goes through PageNode's helpers called statically. The other node and index classes are moving to one way of getting a new page and resolving pages. This class should create records, follow forwarding and grow fields in the same way, so it builds against that API, without changing the on-page record layout or how forwarded records behave.

Today a new record is created by picking page type 1 for temporary records and 3 otherwise. The code then calls sess.allocatePage(seg, pagetype) and sets up the page with a single slot through PageNode.initPage, so the record is always slot 0. Each getter and setter reads the marker byte at the record start. If the marker is -127 or lower, the record has been moved. A -128 marker means the target id is getObjectId() plus the zigzag-decoded varlong at start+1. Otherwise the target comes from getForwardReference(). The page is then resolved with PageNode.pageAt(refps) and the slot with PageNode.slotOf. Reference getters resolve the target node the same way before handing the page and slot to LibraryImpl.load or MinetraDocument.fromPage2.

The problem is that these calls no longer match what the rest of the project uses. AbstractNode and PageSlotEntry are moving to newPage for fresh pages, in place of openPage and allocatePage, and NodeRecord already calls pageAt without qualification. To stay consistent, this class should ask the session for a page with newPage. It should also call pageAt and insertGap as members it inherits from PageNode, not through the class name. AbstractStoredNode extends PageNode, so the unqualified call resolves to the inherited method whether it ends up static or instance. The qualified form would break if those helpers become instance methods, which is probably the intent, since resolving a page likely depends on the node's own context.

I could keep the qualified calls and add static forwarding shims on PageNode. That would leave two ways to resolve a page and allocate one, which is exactly the split this cleanup is removing. I'll only touch the three calls that are moving: allocation, pageAt and insertGap. The pure byte helpers stay qualified as they are: slotOf, zigzagDecode, readVarLong, removeRange, varLongSize and initPage.

The growing-field path needs care. When insertGap returns true, the page may have been reallocated. The code keeps the offset of f from the record start, reacquires the page via getPage(), and re-follows forwarding if needed. When it returns false, d and f are written as they are. Switching to the inherited insertGap must keep those exact return semantics, and that applies at every site where a field is widened. Shrinking still uses removeRange directly. Forwarding is followed one level only, and the target slot must still lie below the short at page offset 27, checked only under assertions.

Beyond this file, other callers of allocatePage and PageNode.pageAt across the project still need a look, so that no qualified static call survives once the helpers change. The further changed files probably cover some of them, but I'd grep rather than assume.

Tests should pin down several cases. Temporary and persistent records should land on page types 1 and 3, in slot 0. A record forwarded with a -128 marker, and one forwarded through the -127 path, should both read and write correctly through the resolved page. A field grown enough that insertGap reports reallocation should end up with its value at the right offset, and a shrink should leave the following bytes intact. Reference getters should return the node stored at the decoded id, for both LibraryImpl and MinetraDocument targets.